On phones set to a zone other than Tehran's, the schedule's day tabs hold the wrong episodes. For example, on a phone in London, Tehran's midnight comes the evening before, so episodes slide into the neighbouring day's tab. Dates before the first dated episode may also be trimmed using the phone's calendar day rather than Tehran's. Each tab should hold exactly the episodes of the Tehran day it names, whatever zone the phone is set to.

Right now SchedulePresenter reads each ScheduleDay's date with TehranDateUtils.parseDateTime without naming a zone, and takes the first episode's local start time as it is. That makes the day-of-year comparison in the trimming loop, and the first boundary from startOfDay, depend on the phone's default zone. The tab names come from Tehran's calendar, but the boundaries come from the phone's. In Tehran the two agree. West of Tehran they disagree, so the split between Saturday and Sunday falls at the wrong instant and late or early episodes cross into the other tab. I want every date in this grouping to be a Tehran date. I'll parse the schedule dates with TehranDateUtils.TEHRAN_ZONE, and move the first episode's start into that zone before I compare day-of-year. That is simpler than converting the tab labels to the phone's zone, which would break the day names the tabs show. The episodes are still compared by instant through getMillis, so only the boundaries move. I also need to check that the parseDateTime overload that takes a zone exists, and that startOfDay keeps the zone it is given. I'll reword the nearby comment too.

The test should pin today's instant to Saturday 14:00 Tehran, not Saturday 14:00 in the phone's zone. It should then run the same grouping twice, once with the default zone set to Asia/Tehran and once with it set to Europe/London. Both runs should give the same three tabs with the same episode times.